The file-list fragments, such as the Download screen, are cluttered with casts that do nothing. The data-binding result is cast to its binding class, and requireActivity() is cast to ViewModelStoreOwner just to build a ViewModelProvider. The FileViewModel that comes back is also cast again. These casts and the import they need make the code noisy and harder to read. The cleanup should leave behaviour exactly as it is today.

Today DownloadFragment casts in five places. It casts the result of DataBindingUtil.inflate to SearchScreenBaseBinding and casts requireActivity() to ViewModelStoreOwner. It also casts what ViewModelProvider.get(FileViewModel.class) returns to FileViewModel. It does this in onCreateView and does the two view-model casts again in openPreview. None of these casts is needed. DataBindingUtil.inflate is generic, so its result is inferred from the field it is assigned to. The activity already passes to the ViewModelProvider constructor as it is, since requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. get(Class) already returns the requested type. So I remove the casts and the ViewModelStoreOwner import, which is then unused.

Nothing about runtime behaviour changes. The view model is still scoped to the activity, so this screen and the ones that read the shared FileViewModel keep the same instance. The same pattern appears in DocumentFragment, FavouriteFragment, SelectFavouriteFragment, ApkFilesFragment, ZipFilesFragment and LargeFileFragment, and I apply the same cleanup there. Other fragments probably carry it too and still need a look. No new test is needed beyond a clean compile. Any existing check that openPreview hands the correct list and index to the activity-scoped view model should still pass.